Several classes each check on their own whether a file path resolves inside a given directory, and the copies differ slightly. One copy handles a directory path that already ends with a separator, such as a root directory, and the others do not. The extractor should apply the same check as everyone else, so that behaviour is consistent and maintained in one place.

Right now BcDecompressor takes the canonical paths of destDir and destFile. It accepts the entry if the paths are equal, or if the file path starts with the directory path plus File.separator, and throws otherwise. If the canonical directory path already ends with a separator, as a filesystem root does, that prefix has a doubled separator and no nested entry would match. XwdlDownlodTask's private helper copes with this, but XsodSignagePane's private helper and ImptDefineIndexRMO's inline check do not. I'll add one static isInsideDir to BcFileUtil that adds the separator only when it is missing. Then I'll point all four places at it, drop the private helpers, and remove the import of IOException from XsodSignagePane, which no longer needs it.

The shared helper deliberately leaves out the directory itself. The extractor currently accepts an entry that resolves to destDir, so I keep that case by also comparing the canonical files for equality. Tests should cover a nested entry that is accepted, an entry equal to the target directory that is accepted, a "../" entry that is rejected, a sibling directory with the same name prefix (out versus out2) that is rejected, and a root-level directory as the target.